An ad layout never renders when no overlay definition is supplied. In that case the method returns null even though a valid root layout is present. A root layout alone should be enough to build and display the ad, with the overlay treated as optional.

Right now the method returns early only when `root` is null. After that, it builds the `LayoutBuilder`, the wrapper view and the `AdLayout` only if `overlay` is non-null. Otherwise `layout` keeps whatever value it had beforehand, probably null, and the later `if (layout == null) return null` drops the ad. Callers that have a root layout but no overlay therefore get nothing back. The overlay looks like an optional extra on top of the root, so requiring it makes no sense. I'll remove the guard and always construct the builder from `root`, `overlay`, `items` and `doLandscape`.

The alternative would be a separate root-only branch. That would duplicate the `buildView` and `AdLayout` construction, and it only works if `LayoutBuilder` copes with a null overlay anyway. I still need to check that its constructor and `buildView` tolerate a null `overlay` and don't dereference it. The existing null checks on `rootObject` and `wrapper` still handle a root that fails to parse. A test should confirm that a valid root with a null overlay yields a non-null view, and that a null root still returns null.